When an exception is thrown inside the interaction graph class, the MSD error handler should print its extra interaction-graph hint. Right now that hint never appears. The handler checks for a class name that no longer matches the class's real package, so compilation errors lose useful context.

The handler takes the exception's stack trace and looks at ste[0], the frame that threw. It compares that frame's class name to the literal string "musd.compiler.lib.InteractionGraph". If they match, it calls printInteractionGraphError before printing the stack trace. InteractionGraph now lives in il.ac.lorvitro.cs.s2a.compiler.lib, so the string never matches and the hint is silently skipped. For example, getNewCutState throws a NullPointerException when a lifeline has no name, and that error comes with no hint.

I would rather compare against InteractionGraph.class.getName() than fix the string by hand. That keeps the check tied to the class itself, so the compiler catches any later move or rename. The cost is one import from the lib package, which already imports this handler. Java allows that cycle, and the handler already imports MSDInteraction from the same package. Only exceptions thrown directly in InteractionGraph trigger the hint. Exceptions from methods it calls, such as interaction.resolve, have a different top frame and still get no hint. A test should throw from inside InteractionGraph, for example a nameless lifeline, and assert that printInteractionGraphError runs.